The app's debug logger, app.log.Logger2, has a name that tells readers nothing: the "2" suggests a second or replacement logger that does not exist. The object is the app's single debug log, with one tag, written only while LogSwitch is on. Give it a name that says what it is, and update every caller across the app: activities, fragments, helpers and the Java video player. Logging behaviour must not change.

Logger2 is a plain Kotlin object in app.log. It writes under the fixed tag "GalneNia" and checks LogSwitch before logging. Callers all over the codebase import it directly. In this activity, the AppBarStateChangeListener callback logs "state = EXPANDED", "state = COLLAPSED" and "state = IDLE" through Logger2.e. Elsewhere, helpers such as AppLogger, AnalyticsEvents, Starter and the String.loge extension route through Logger2.d or Logger2.e. Its @JvmStatic members are also called from Java in LivePlayBackVideo. The only problem is the name. I'm renaming the object to DebugLog, which matches its own doc comment, "The app's debug log". I'm not adding a typealias or a deprecated Logger2 shim. Every caller is in this project, so a clean rename is simpler than keeping two names alive.

The rename has to reach every import and call site, both Kotlin and Java, plus the LogSwitch doc comment that names the class. Beyond the files I'm already editing, I still need to search for any remaining "Logger2" references, including Java static imports and string mentions. The tag, the switch check and the message text stay exactly as they are. In this activity, only the import and the three state log calls change, and the status-bar and back-button handling is untouched. There is nothing behavioural to test. A full build of both Kotlin and Java sources is the real check. Optionally, a small test can confirm that DebugLog writes nothing while LogSwitch is off.